The main screen's wake lock isn't reliably freed when the activity is left. It is taken in onCreate and again on resume, and one release in the teardown doesn't let it go. The screen can stay awake after the user leaves, draining battery. Leaving should release it, and going away and coming back should keep it held.

In MainActivity, onCreate gets the SCREEN_DIM_WAKE_LOCK from PowerManager and acquires it. The note I'm adding says onResume acquires as well, but the teardown releases only once. A PowerManager wake lock is reference-counted by default, so after a stop/restart/resume cycle the count stays above zero and the lock is still held after destroy. I could balance every acquire with a release in the matching callback. Setting setReferenceCounted(false) right after newWakeLock is simpler: repeat acquires become idempotent, and a single release always frees the lock. While I'm in that cleanup path, I also release toneGen1 there, and before making a new one when a new code is read.

The Robolectric test builds the activity with setup() and checks wakelock.isHeld(). It then runs pause, stop, saveInstanceState, restart, start and resume, and checks the lock is still held. Finally it runs pause, stop and destroy and checks that the lock is no longer held. That pins both the cycle and the exit behaviour.